Several fragments, including the flash-card result screen, reach their host through `lifecycleActivity`, an accessor whose origin is unclear, instead of the standard `activity` property. Host access should go through the standard property everywhere, so fragment code is uniform and easier to read and maintain.

In this fragment, `onViewCreated` casts `lifecycleActivity` to `AppCompatActivity` to install `flash_card_result_toolbar` as the support action bar and enable the home-as-up arrow. The try-again button's listener casts it to `FlashCardQuizActivity` to call `restartQuiz()`. The same pattern runs through the flash-card question and number-choice fragments, both profile-completion steps, `NephStepFragment`, `RoadSignListFragment` and `QuizSectionListFragment`. I want one way of reaching the host, so I am switching every call site to `activity`.

I am keeping the safe casts (`as?`) and null-safe calls. That way a detached fragment, or a host of another type, still quietly skips the toolbar setup or `restartQuiz()`. In `QuizSectionListFragment.onAttach`, `activity` is read after `super.onAttach`, so the host should already be set when it is checked. I still need to search the remaining files for other `lifecycleActivity` uses, and check whether its definition can go once nothing uses it.

A test should confirm two things. Tapping try-again under `FlashCardQuizActivity` restarts the quiz. The toolbar shows the up arrow.